The full-screen gallery tests check the "current / total" counter and the position sent back to the place screen. Nothing checks that a photo is actually drawn. A regression that leaves the main image blank would pass unnoticed. I want a test that opens the gallery from a place's photo strip and confirms a real bitmap ends up displayed.

The existing tests build PlaceDetails with a place_id and resort_id, tap a thumbnail in gallery_recycler, capture the started FullScreenGallery and assert on text such as the imageCount label. They never look at the resortImage view, so image loading is untested. Image loading is probably asynchronous, so asserting straight after launch would be flaky. I'll reuse the helpers the file already has: settle until the first view holder exists, click it, then startNextForResult. Then I settle on a condition instead of asserting once. The condition needs resortImage to be non-null and its drawable to be a BitmapDrawable, which rules out a null or placeholder drawable.

The same polling pattern needs care in another test. The chat tab bar retry test dereferences currentFragmentRecentMessages inside its settle condition, and that field can still be null while the fragment is rebuilt after reconnecting. I'll guard it with a null check so the poll keeps waiting instead of throwing.